Several composables in the abstract decoder still declare their full-width modifier locals with the concrete FillModifier type, although all they do is combine or pass on the value from SizeModifiers.FILL_MAX_WIDTH. The project is moving its size and fill constants, and the empty-modifier references, onto the plain Modifier type. These call sites need to follow so that they keep compiling and stop depending on one particular modifier class. The text field, the estimate box and the list-item box should lay out exactly as they do today, still filling the available width.

In four places in this decoder, a local named fillWidth is typed FillModifier and assigned SizeModifiers.FILL_MAX_WIDTH. The first feeds modifier.then(fillWidth) into UiExtensions.textFieldModifier. The second passes it straight to textFieldModifier for InputComponents.textField. The third goes into ComposeHelpers.paddingSymmetricWithDefaults and then SizeModifiers.heightIn for a box. The fourth is chained as background.then(fillWidth). None of these uses needs anything beyond the general Modifier contract.

Elsewhere in the project, the fill constants in LayoutModifiers (HORIZONTAL_FILL, VERTICAL_FILL, BOTH_FILL) are being retyped as Modifier. Call sites that used Modifiers.EMPTY or Modifiers.INSTANCE are switching to Modifier.Companion, and other locals like this one are becoming Modifier. SizeModifiers.FILL_MAX_WIDTH probably gets the same treatment, though I still need to check its declaration. If it does, a FillModifier local would no longer accept it without a cast.

I could insert a cast, or keep FILL_MAX_WIDTH narrowly typed just for this file. Both would keep the concrete class tied to call sites that never use its specifics, and that runs against the rest of the change. Widening the local declarations to Modifier is the smallest edit. It also matches how the same locals are being handled in the wallet and rewards composables. The assigned value is still the same constant, and every consumer receives it exactly as before, so runtime behaviour and composition are unaffected. There are no conditional branches around these assignments to worry about.

Once these four declarations are widened, I still need to search the project for other FillModifier-typed locals and fields, and check whether any import of FillModifier in this file becomes unused. The main check is that the project compiles after the constant types change. Beyond that, a test or a visual check should confirm that the decoder's text field, the estimate box with its 4-unit vertical padding and 44-unit minimum height, and the list-item box still fill the full available width.